When the long screenshot of a list is taken (the exam review picture), a row after the first that is not laid out in time makes the capture crash or stall, and the caller never hears back. Wanted: the caller's callback is always invoked. If a later row cannot be captured, it gets null instead of a picture, so the screen can handle the failure instead of waiting forever or crashing.

Today `snapshotPage` captures the item at `position` with `layout.findViewByPosition(position)!!`, scrolls to the next item, and recurses from `root.postDelayed(..., 100)`. On the first call the `!!` throwing is caught by the try inside `snapshot`. Later calls run from the posted lambda, which is outside that try. If a row there isn't laid out, the exception escapes on the main looper and the callback is never called. The fix is to catch around the recursive call inside the posted lambda and report `callBack(null)`. That means the callback type widens to `(List<Bitmap>?) -> Unit`. In `snapshot`, the lambda passed to `snapshotPage` then needs to forward null to the outer `callBack(null)` straight away, before scrolling back or stitching anything. I catch at the post site instead of replacing `!!` with a null check. A throw anywhere in that capture step should end the same way, and catching there also fits the existing comment about where errors surface. Each nested post wraps its own call, so deeper failures are handled too.

The test should build a RecyclerView with two tall rows and lay it out. It then suppresses layout so the second row never appears, runs `snapshot`, and idles the looper past the delays. It checks that the callback fired exactly once and with null.